When some toolbar items are removed from the list, the toolbar shows the wrong icons. Each button takes the icon at its position in the image arrays, so every button after a removed one shows its neighbour's image. Each item should keep its own icon, in both the clicked and unclicked states.

In getView the adapter calls toolbar.getImageId() and throws the result away. It then indexes click_toolbar_image_Array or unclick_toolbar_image_Array by position, depending on isState(). The comment there even warns that the list order has to match the arrays. Once an entry is dropped from mlist, positions no longer line up with the array slots, and every later icon shifts by one.

I'll use the item's imageId to find its slot by scanning click_toolbar_image_Array for a match, and use that slot for both arrays. This assumes imageId holds the clicked-state resource, which is probably how the items are built, though the construction code still needs a check. If nothing matches, I fall back to position so the current behaviour stays. The scan is linear but the arrays are small. A test should remove a middle item and check that the items after it still show their own clicked and unclicked images.